Web pages opened from the Settings tab, such as the FAQ and privacy pages, load their addresses exactly as given, so they ignore the configured server. They should follow the server setting like other network calls. Bundled asset pages must keep loading unchanged.

Right now WebViewFragment hands getUrl() straight to webViewThirdParty.loadUrl. That means any web address stored through setUrl is loaded as it stands. When the app points at another server, for example a test server, these pages still go wherever their fixed URL says. The rest of the networking probably goes through HttpRequest, so the fix is to send the URL through the same server mapping there before loading. I'll call it HttpRequest.toServer. I would rather have the fragment call that shared helper than rewrite the host itself, so the server rule stays in one place.

There are edge cases. Asset pages (file:///android_asset/...) must come back unchanged. The comment says getUrl() is null if setUrl was never called, so toServer has to cope with null, and that behaviour still needs a look. A Settings test should open the FAQ and privacy pages and check that they load the expected pages.